When a dashboard is saved to its file and loaded again, or passed through its JSON form, some settings are lost or come back wrong. For the detail parameter panel, showHeader and direction are not kept in the string form: the saved string always carries "false,horizontal". Also, the OK button settings are not picked up when the panel is loaded from JSON. Every panel setting should survive both round trips unchanged, so that users' saved dashboards reopen exactly as they left them.

Right now the string writer in DetSPPanelAttributes appends a fixed "false,horizontal" after innerHTML. With the OK button token that gives 15 tokens, so setPanelAttrFromString goes into its branch for 15 or more tokens. That branch throws the first of those two tokens away and reads the second as direction. So a vertical panel comes back horizontal, and showHeader is never read from the string at all. The fix is to write this.showHeader and this.direction there and, in the 15-or-more branch, parse the first token as showHeader by comparing it to "true". The 13/14-token branch, which reads direction directly, stays as it is. That keeps old strings readable.

Separately, the JSON loader looks for the OK button object on the outer jObj, not on panelAttrJObj, where it appears to be nested. So the OK button settings are probably dropped. I need to confirm that toJSONObject really nests it there. The other classes have similar gaps: space, float order, folder padding and folderID, and the pseq cascade properties. They get fixed alongside this. A round-trip test should build a panel that is vertical, has showHeader true and has the OK button enabled with text, top and width set. It should then save and load the panel through both the file and QbDashboard.load and assert that every field matches.